When the client is started by Web Start with the session id of an existing logon, the list's images, such as the tab image, are not found. They should load from where Web Start makes them available, under /exc/gifs/, so the list looks the same as in a normal start.

Under Web Start, the client signs on with getsess and goes straight to FeList. The image lookup behind G.getImage probably expects the gifs beside the program, for example relative to the working or install folder. A Web Start launch runs from its own cache, so nothing is there and the lookup comes back null. What Web Start does supply is the jar content on the class path. That is why I want a bare name like "myform.gif" resolved as a resource under /exc/gifs/. Copying the gifs into the working folder, the way the help package is installed, would add a download step just for images that already ship with the client.

Edge cases: the name carries no folder, so the prefix has to be added exactly once. A missing image should still come back as null rather than throw. Other image loads in the client probably need the same check. The test is the existing J3 Web Start scenario: once FeList appears and the USER row reads "jdoe", G.getImage("myform.gif") must not be null.